In PushReceiver, the intent that opens TopActivityGroup when the push notification is tapped is named `intent2`. That name says nothing about its purpose and is hard to follow when reading the notification code. It should be renamed to something descriptive. Behaviour must stay exactly as it is.

When a push arrives, this part of the receiver builds an intent aimed at TopActivityGroup with a "msgId" extra of 1. It wraps that intent in a PendingIntent using request code 1 and FLAG_UPDATE_CURRENT, then sets it as the notification's content intent. The local variable is called `intent2`, which reads like a leftover counter and hides that this is the intent that opens the app on tap. I'll rename it to `openIntent` and update its two uses plus the `PendingIntent.getActivity` call.

This is a pure rename. The target class, the extra, the request code, the flag and the builder chain all stay as they are. So the single reused PendingIntent, updated each time as the existing comment describes, behaves the same. I should still check the rest of the method for any other reference to `intent2` so nothing is left dangling. No test change is needed beyond confirming the code compiles and a tapped notification still opens TopActivityGroup with msgId 1.